Test setup for saved game values is messy. The shared helper writes only Ints, so tests that need a Long such as score_set reopen the preferences file by hand. Several tests also repeat the file name and mode string. Tests should seed and read any saved value, Int or Long, through one shared path.

Today savedValues takes Pair<String, Int> and calls putInt on an editor opened from app().getSharedPreferences("FlashMentalarithmeticSet", Context.MODE_PRIVATE). savedInt opens the same file again. Because the app stores score_set and fullest_max_score as Longs, MainMenuTest works around the Int-only helper with a second getSharedPreferences(..., 0) call and putLong. RulesTest has its own copy of the Long-or-Int loop, and FreePracticeTest reads score_set through the raw file as well. The file name appears in many places.

I'll add one accessor for the preferences file and use it in savedInt and savedValues. I'll widen savedValues to take Number and store a Long with putLong, everything else with putInt via toInt(). That keeps existing call sites that pass plain ints writing Ints, since a bare literal like 1 stays Int. Callers must write 10000L to get a Long, and that edge needs stating in the KDoc. Then RulesTest can clear the file through the accessor and delegate to savedValues. MainMenuTest folds its Long values into the single savedValues call, and FreePracticeTest reads through the accessor. The existing assertions, such as getLong("score_set") equal to 3L, should still pass unchanged.